The code that turns a workout's steps into the flat list shown by the workout items adapter has to keep compiling and behaving the same while the adapter's item factory methods are being reworked elsewhere. Those factories (for single entities, superset headers, circuit headers and grouped children) are changing what they declare they return, so their results no longer fit straight into the list this code builds. The flattened list should keep the same element type, order and contents for every step type, so screens using it are unaffected.

Right now the step-flattening code walks each step of the workout entity. For the default case it finds the matching WorkoutItemEntity by id and adds the result of WorkoutItemsAdapter.WorkoutAdapterItem.prepareEntityItem. For "superset" and "circuit" it adds a header from prepareSupersetItem or prepareCircuitItem, numbered with the incremented counters, and then appends the children from prepareGroupedItems, which in turn adds prepareEntityItemGrouped results in the step's id order. All of these go directly into an items list that is probably typed as a list of Item.

The factory methods are being reworked in other files so that their declared return type is probably broader than Item, which means the direct add calls stop compiling. I could widen the type of the items list instead, but that would ripple into every caller of these helpers and into the adapter's consumers, which is a much bigger change than I want here. Casting each factory result to Item at the four call sites keeps the list type and the public shape of these helpers unchanged, and the counters, header-then-children order and string formatting stay exactly as they are.

The cost is that a mismatch now surfaces at runtime rather than at compile time: if any factory ever returns something that is not an Item, the cast throws. So a test should build a workout with a plain step, a superset and a circuit and check that the flattened list has the expected count, order (header before its grouped children) and element types, and that numbering of superset and circuit headers still increments. I also still need to look at other callers of these factories to see whether they need the same treatment.